In the multi-case dialog handling, the "hideByState" log written after a popup is dismissed or cancelled goes through the logging helper in the wrong calling form. This affects the advert dialog, the room-invite-receive dialog and the room user level-up dialog. The log should be written with the dialog as its subject, using the helper's intended form and keeping the same message text, so these hide events are recorded the same way as elsewhere.

In each of the three branches, the dialog is closed inside a try block: `dismiss` for the `AdvertDialogBuilder` case (state=1), and `cancel` for the `RoomInviteReceiveDialogBuilder` and `RoomUserLevelUpDialogBuilder` cases (state=0). The code then builds `invoked` from the dialog's class name and `callerClass` from the builder class name, or "NULL" when the builder or first element is null. It passes the dialog and the message to `ef` as two plain arguments. If anything throws, the catch block prints the stack trace and logs through `a_2.B` with "clazzName=unknown". The trouble is probably that `ef` is declared as an extension whose receiver is the object being logged about. The free-function form with the dialog as the first argument then either does not resolve or does not reach the intended helper.

I could add a two-argument overload so the current call sites keep working. That would duplicate the helper just to support one call shape. Calling it as `dialog.ef(...)` matches how it is meant to be used and leaves the message text exactly the same. The dismiss/cancel choice, the state values, the null check that yields "NULL", and the catch fallback all stay as they are. I still need to check the rest of the file for other `ef(x, ...)` calls in the same form. A test should hide each of the three dialogs and assert that one log entry is emitted against that dialog, with the unchanged text, including "fromClazzName=NULL" when the builder is absent.